Two comments in the playlist manager describe the code wrongly. One says only reading or parsing is cancelled when a new operation starts. The other says the image assignment shares an "extras object". Both should describe what the code really does, so that readers aren't misled about cancellation or about what is copied.

The cancellation guard skips the case where the status is PlaylistStatus.SAVING. Otherwise it sets loader.state to CANCELLED whenever loader.isPending() or loader.isRunning() is true. So the comment's talk of "reading or parsing" is too narrow. The condition works on any pending or running load, whatever phase it is in, and a pending one has not started reading at all. I'll reword the comment around the pending/running check, which is exactly what the condition tests.

In the expander setup, srcPlaylist.image is assigned to expander.image right alongside creator, info and annotation. The field is an image string, not an extras object, so that comment names the wrong thing. Because strings are immutable, sharing the reference is harmless. The comment only needs to name the right field. Nothing about behaviour changes, so there is no test to add. I'll leave both code paths exactly as they are.